The share pop-up places its message text with constants named REVIEW_LABEL_X and REVIEW_LABEL_Y, apparently carried over from a review pop-up. The names mislead anyone maintaining the share dialog. They should describe the share label, and the pop-up's layout and behaviour must stay exactly the same.

In SharePopUp, the share text defaults to something and is replaced by getShareTextOnPopup() from the share-back helper when that is non-null. It is then added through addLabelToPopUpGroup at the coordinates REVIEW_LABEL_X and REVIEW_LABEL_Y, which are 0 and 300, with popUpWidth and CommonAssets.popUp48. Nothing about reviewing happens in this class, so the names are probably left over from a copied pop-up, and a reader could assume the two dialogs share a layout dependency.

I'm renaming the constants to SHARE_LABEL_X and SHARE_LABEL_Y and keeping the values 0 and 300, since a pure rename should not move the label. The constants are private static, so only this class uses them, and the sole call is the addLabelToPopUpGroup one. I still want to search the class for any other use before renaming. The later-button constants stay as they are. A test only needs to check that the label still renders at the same position with the same text choice.